The view binding classes for our popups and list items use parameter and local names that don't match what they hold. KeyBioMetricsPopupBinding is one example. The names are things like view, i, imageView, linearLayout, layoutInflater, viewGroup and z. Matching each local to the field or view id it stands for takes effort, and the comments refer to i and z. We want these names to match the field and id names, and the standard inflater/parent/attachToParent naming. The lookup order, error messages and inflate behaviour must stay exactly as they are.

Right now KeyBioMetricsPopupBinding takes its root and four child views through a private constructor whose parameters are named by type: relativeLayout, imageView, linearLayout, textView, programTextView. Those map onto the fields rootView, imgClose, llKeyBiometrics, tvContentInfo and tvLearnMore. The bind method takes a View called view and keeps the id being looked up in an int called i. It calls findViewById for imgClose, llKeyBiometrics, tvContentInfo and tvLearnMore in that order, nesting one null check inside the next. If any lookup is null it throws a NullPointerException whose message is built from getResourceName(i). The three-argument inflate takes layoutInflater, viewGroup and z. It always inflates R.layout.key_bio_metrics_popup unattached, then calls addView only if z is true.

None of this is wrong, but the names carry no meaning. When a reader sees imageView passed to the constructor, they have to check the argument order to learn it is imgClose. The comments also talk about i and z, which says nothing unless you read the code around them. The fix is to name each local after the field it fills and the id it is fetched with. The int becomes id, the root parameter becomes rootView, and the inflate parameters become inflater, parent and attachToParent. The sibling bindings are being reworked the same way, including InsentivizeCompletedPopupBinding, InboxItemLayoutBinding and InforActivityHeaderItemBinding. I want this class to read like them.

I could also have flattened the nested ifs into early returns, or written a small helper that does the lookup and throws. I'm not doing either. The nesting is what guarantees that id holds the first missing view's id when the throw is reached. The sibling classes keep that shape too, so changing it here alone would make this class the odd one out. This should be a pure rename: same call order, same casts, same message text. The only other edits are the comments, which now say id, attachToParent and parent.

One name needs care. Renaming the bind parameter to rootView means it shares a name with the rootView field. Inside the static bind that does no harm, because no instance exists there. In the constructor, this.rootView = rootView assigns the field from the parameter, which is correct. The cast (RelativeLayout) rootView in bind still works on the parameter. The behaviour of inflate with attachToParent true and a null parent does not change. parent.addView would throw just as viewGroup.addView did, and the comment still states that a non-null parent is required.

Since the constructor is private and the static methods keep their types and order, callers should compile as before. Parameter names are not part of any call site. Anything that refers to the public fields is untouched, because the field names don't change. The remaining binding classes in the set should probably get the same treatment so the naming is uniform, and each one is worth checking for the same field/parameter shadowing.

A test should inflate the layout and check that all four fields are non-null and that getRoot() is the inflated view. It should also bind a root that lacks one child, for example tvContentInfo, and assert that the NullPointerException message names that id and not a later one. Finally, calling inflate with attachToParent set to true and false should show whether the root ended up added to the parent.